The shop screen no longer builds against the shared code it depends on. The base fragment's layout configuration, the response status helper, the bottom-sheet setup helper and the in-app product model have all changed their calling conventions, and other screens already use the new forms. The shop screen still calls the old ones. Please bring it in line so the app compiles again. The shop should behave as it does today: account and product loading, voucher handling, the legal text under the selected product, the legal notices dialog and the "why shop" sheet.

The shop fragment talks to four shared pieces in outdated ways. It sets its layout with the old named arguments `displayToolbar` and `hideNavigation`. In each of its three callbacks it reads the call result through a `getStatus(response)` helper. It reads the selected product's legal text through getter-style calls `getLegalButtonText()` and `getLegalNotices()`. It opens the reason sheet through `BSDHelper.init(..., maxRatio = 3)`. None of these match how the rest of the project now calls those APIs, so the fragment fails to compile.

For the layout configuration, I look at how sibling screens switched. `HomeFragment` previously passed `hasToolbar = true, hasBottomNavigation = true` and now passes `needToUpdateInsets = true, needToUpdateInsetsBottom = true`. The launch and registration screens had everything off and now pass both flags as false. The shop shows a toolbar, so I give it both flags as true, the same as Home. I would still like to confirm that the old `hideNavigation = true` has no separate equivalent the shop needs. It reads like the opposite of showing a bottom bar, but the new signature only deals with insets. That needs a look in the base fragment.

For status handling, the new contextual shop helper imports `com.zenneto.extension.getStatus` and `CallbackStatus`, so the status check is now an extension on the response. Each callback becomes `response.getStatus()`. The `when` branches stay as they are: `initView()` on success, `APIError.logWrongResponseParsing` otherwise, and SUCCESS/SUCCESS_EMPTY together for the voucher. The status logic should not move, only the call style.

The product model now exposes its legal text as Kotlin properties, so I read `legalButtonText` and `legalNotices` directly. In `onProductClick` and in the main view setup, the `?.` chains on `getSelectedProduct()` stay, so a missing selection still leaves the legal text null instead of crashing. For the dialog, `it.legalNotices` replaces the old call and `termsOfSale` is still computed from `type==2`.

The bottom-sheet helper's parameter is now named `state` instead of `maxRatio`. I keep the value 3, since that is what the shop passed before. I'm not certain the meaning carried over unchanged, though, so I want to read `BSDHelper.init` to check that 3 under the new name still gives the sheet the height it had. An alternative would be a local shim in the fragment keeping the old names. I reject that because the other screens already use the shared forms, and duplicating helpers would let them drift apart again.

A compile check catches most of this. Beyond that, I want to confirm a few things by hand on the shop screen. The account refresh and in-app load still reach `initView()`. A wrong response still gets logged. A voucher returning SUCCESS_EMPTY takes the success path. Tapping a product updates the legal text to that product's button text. The legal dialog shows its notices, with the extra subscription text only for type 2. The reason sheet opens at its previous size, and the insets leave the content clear of the toolbar and bottom area.